When a second video dialog opens before the first is closed, tapping the first dialog's close button dismisses the newer dialog instead, and the older one stays on screen. Each close button should dismiss only the dialog it belongs to.

Right now VideoDialogTask stores the built dialog in the shared static DialogUtils2.currentDialog and shows it from there. The close button's listener also dismisses whatever currentDialog holds at click time. Another show, here or in DialogUtils2's own path, replaces that field, so an earlier dialog's close button ends up dismissing the newest dialog and leaves its own dialog orphaned. I want to capture the created AlertDialog in a final local, still assign it to currentDialog so other code relying on that field keeps working, and have the listener dismiss the captured local. Clearing currentDialog on dismiss or guarding against stacking would change wider behaviour, which the bug doesn't need.

The same pattern exists in DialogUtils2, so it gets the identical change. The ordering of videoClosed = true before onClose stays as it is. A test should open two dialogs in sequence, tap the first's close button, and check that only the first is dismissed and the second remains showing.